Our activities, adapters and dialogs still cast every findViewById result, as in (Button) dialog.findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant and fill the code with warnings. Drop them across the project so view lookups read cleanly, with no change in behavior.

In More_Activity the dialog's yes and no buttons are looked up with explicit (Button) casts, and the RecyclerView for moreapprec gets a (RecyclerView) cast. findViewById is probably declared generic in the SDK and support library the project builds against, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. The lint flags them as redundant, and they repeat the declared type for no benefit. The fix is just to delete the cast and keep the assignment. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException at the assignment.

The same pattern is spread through the codebase. MainActivity, the adapters' view holders, PatternDialog, Lock_View, TabActivity and other classes all need the same treatment, so I am doing them together to keep things consistent. There is one edge case. Where a lookup result is passed straight into a method call instead of being assigned, inference may have no target type, and the cast would need to stay. Each such site should get a quick look.

There is no logic to test. A clean build, plus opening each screen once, is enough to confirm the view wiring still works.